The playback controller's API has been reworked, and this artwork/playback request helper still calls the old surface. As a result it no longer builds against the new controller. The same breakage affects the other consumers that read the controller's state.

The helper needs to start and steer playback through the new API and behave exactly as it does today:
- show READY only when the controller is already usable and there is no handoff;
- play downloaded files locally;
- play remote streams with their headers, start position, duration and subtitles;
- apply session settings on a best-effort basis;
- resume only when a handoff asks for it;
- pause on request.

Right now the helper talks to the kernel through the old calls. The initial load state comes from kernel.isPrepared(). A downloaded item goes through playLocal with a LocalPlaybackRequest. Remote playback builds a RemotePlaybackRequest and hands it to playRemote, with subtitles mapped into SubtitleOption(index, title, language, url, codec). After starting, it calls applySession(session) inside runCatching. If the handoff is marked shouldResume, it calls dispatch(PlayerCommand.RESUME). The controller no longer offers these, so every call site has to move to the new names.

I am treating this as a mechanical port, not a redesign. The mapping I plan is:
- isPrepared becomes isReady;
- playLocal and LocalPlaybackRequest become open and OpenRequest, with the same path, resolved start position and session;
- RemotePlaybackRequest becomes PreparedEpisode, keeping the same positional arguments in the same order;
- playRemote becomes initialize;
- applySession becomes applySubtitleSettings;
- the RESUME dispatch becomes prepare().

I could fold the session application or the resume step into the request object, since the new type carries the session already. But that would change ordering and failure handling. Both follow-up calls are wrapped in runCatching precisely so a failure there does not stop playback that has already begun, and I want to keep that. The comment about the handoff sending RESUME still describes the old command and probably needs a look once prepare() replaces it.

The subtitle mapping is where a slip is easiest. The new ExternalSubtitle takes index, url, codec, language, title, then a boolean. The field order differs from SubtitleOption, so a positional copy would silently misplace title, language, url and codec. I pass false for the trailing flag; its exact meaning in the new type is something I still need to confirm. Other edge cases carry over unchanged:
- a null session skips the settings step entirely;
- a null handoff means no resume and lets the initial state be READY;
- the final pause happens whenever startPlaybackImmediately is set, on both the local and remote paths.

Other files move alongside this one. The UI snapshot coroutine and PlaybackStateTracker used to read a state object's position, duration, prepared, active and buffering fields. They now ask the controller directly through getPosition, getDuration, getBufferedPosition, isReady, isActive and isBuffering. Any remaining callers of the old request types or commands elsewhere still need to be found and ported the same way.

Tests should pin down the following:
- the initial load state is READY only when isReady is true and there is no handoff, and LOADING otherwise;
- a download item opens with the resolved start position and returns without touching the remote path;
- remote subtitles arrive with index, url, codec, language and title in the right slots;
- applySubtitleSettings runs only with a non-null session, and an exception from it is swallowed;
- prepare runs only when a handoff exists and shouldResume is true;
- pause follows when startPlaybackImmediately is set.